Two Robolectric test classes, InfoAndStatusTest and ArticlesTest, each keep their own private copy of the same small helper. It finds a TextView under a parent view by id and returns its text as a string. Keeping two identical copies invites drift: a fix or tweak made in one place can silently miss the other. The status-list and status-detail assertions in InfoAndStatusTest should read view text through a single shared helper. That test class should carry no private duplicate of its own. Every assertion should still check exactly the same values as today.

Right now InfoAndStatusTest declares a private static text(View parent, int id). It casts the result of parent.findViewById(id) to TextView and returns getText().toString(). ArticlesTest has a private static method with the same name and signature, and its body does exactly the same thing. The only reason InfoAndStatusTest imports android.widget.TextView is that helper. The helper is used in the status test for two groups of checks. The first group covers the first row of the complaints ListView: txt_comp_id, txt_comp_name, txt_date, txt_location, txt_phone_num, txt_description, txt_category and txt_status. The second group covers the decor view of the StatusDetails activity that opens after clicking the second row.

The problem is plain duplication. There is no bug in either copy. The two copies just have no reason to live apart. I could pull the helper into a new shared test utility class. That is a bigger step than the situation needs, though. Both tests sit side by side, and ArticlesTest already makes cross-test calls of the same kind, for example LoginActivityTest.signedIn(false). So the lightest move that fits the existing style is to relax ArticlesTest.text from private to package-private. InfoAndStatusTest can then call ArticlesTest.text directly. This probably only works if both classes are in the same package. ArticlesTest already calls LoginActivityTest without an import, which suggests they are, but I still need to confirm it.

In InfoAndStatusTest I delete the private helper and the TextView import, which is no longer used. I keep the View import, because the row and root variables still use it. I prefix each call site with ArticlesTest. Wherever the class used to call its local copy, it now calls the ArticlesTest version. The startApi @Before method stays as it is, calling ApiStandIn.start(). The only thing that goes is the helper that followed it.

On edge cases, the behaviour is identical because the method body does not change. A missing id still throws a NullPointerException. A view that is not a TextView still throws a ClassCastException. Either way the test fails loudly, as it did before. Oddly spelled ids such as comp_cateegory, comp_breifly and comp_Location stay untouched. This is a refactor, not a place to rename resources.

The existing assertions are the test. The expected strings all stay the same: "#101", "Abuse on a bus", "Under review", "Graffiti on a mosque", "Closed" and the rest. If both classes compile and these assertions pass exactly as before, that confirms the shared helper behaves the same. No new test is needed.